The INI-style profile reader in Profile_info misbehaves on ordinary files. A blank line makes it throw instead of being skipped. Section names lose their last character, so lookups by the real name fail. Each new section header throws away the sections read before it. A value made only of whitespace or quotes runs past its end. Asking for a key that isn't present, or whose value is empty, blows up. The file handle is never closed. Trailing-character trimming also cuts at the last occurrence anywhere in the string. The reader should parse normal profile files reliably and report missing keys as null.

Reading the parse loop, every line goes straight to charAt(0), so an empty line from readLine throws StringIndexOutOfBounds. I'll skip zero-length lines before that check. For a header like "[name]" the code takes substring(Ssizetype+1, Esizetype-1). Since substring's end is already exclusive, the -1 drops the last letter of every section name, so I'll use Esizetype as the end. Then m_optfilemap is reassigned from fsoptSectionemap on every header. That probably builds a fresh map, which would leave only the last section. I'll call it only when the map is still null, and after that just add an empty HashMap for a tag not yet present. That keeps a repeated section header from wiping out its earlier keys. I should check what fsoptSectionemap returns to confirm the put is valid on it.

The leading-skip loop over charr has no bound, so a value of only spaces, quotes or control characters indexes past the array. Bounding it by charr.length fixes that, and the substring that follows then yields an empty string. trimRight is plainly wrong: it slices at lastIndexOf(ch) whenever that isn't 0, which includes -1 (throws) and an occurrence in the middle of the value. I'll rewrite it to walk back from the end while the trailing char equals ch. It then strips only a true suffix run and returns an empty string when everything matches. The finally block nulls br without closing it. I'll close it when non-null, accepting that close can itself throw IOException, which the method already declares.

In the lookup, map.get may return null and then vl.toString() or vl.charAt(0) fails. I'll return null early for a missing key. I'll replace charAt(0)=='@' with startsWith("@") so an empty value no longer throws. Tests should cover blank lines, several sections each keeping its keys, exact section names, a whitespace-only value, trimRight with no trailing match and with a mid-string match, a missing key returning null, and an '@' value still being prefixed with BASEROOT.